The data sample's folder screen now refreshes the catalogue and downloads the bonus module by itself once it resumes. Tests should check that real startup behaviour from the sample's own log, rather than triggering refresh and download by hand, and should not race it.

The sample helper's open method today returns as soon as the last PSCProjectFolderActivity opened after launch has a manager. Right now the provider and module unit tests clear window.dataLog and call the catalog refresh and the bonusModule download themselves. With the screen doing both on resume, those manual calls would duplicate or race the automatic ones. So open should block until the log holds "notify" and "modules bonus", using the existing waitForLog. Then the first test starts from a settled state. The header comment should describe this.

Because the log is no longer reset before each step, it mixes entries from the refresh and the download. A whole-log comparison would be brittle. I'll add a log(pattern) overload that returns as JSON only the entries matching a regex, so each test asserts its own ordered subsequence, such as "resources|schema|notify". The pattern is pasted into a JS regex literal, so callers must avoid slashes. Tests should pin down the exact order of the filtered entries.